The test helpers and locals for the spinner screen have vague names and loose types. A helper takes a plain Object and casts it to a View. One local is called canvasHeight when it really holds the canvas height from before the banner took its share. Readers misread what the assertions check. The names and types should say what the values are, and test behaviour should stay the same.

Right now parentOf accepts an Object and casts it to View before it calls getParent. Every caller probably already passes a View, so the helper can just take a View and drop the inner cast. The only cast left is the one on getParent's result, which returns a ViewParent. If some caller still passes a field typed more loosely, the compiler will flag it, and that needs a look. In the initialize test, canvasWidth is only used once, in an assertion against 320, so I can inline it. canvasHeight is the bigger problem. It is Pintura1's height plus the banner's height, which is the canvas height before the banner was laid out, and that is what the sprite's Y was centred on. The name hides this. A different name is better than a longer comment, since the comment above it already explains the timing.

The arithmetic and the expected values stay the same: 240 by 240, X at 40, Y at half the pre-banner height minus 120. The test should still pin exactly those. The same kind of naming fixes go into the sibling test and the screenshot runner: declaringClass instead of type, and decorView instead of window.